Sometimes an image button stays dimmed after it is touched. This happens when the system cancels the touch gesture, for example when a parent view intercepts it. In that case the pressed filter never clears. A cancelled touch should restore the image's normal look, the same way lifting the finger does.

In ImageTouchFilterListener, ACTION_DOWN sets a ColorMatrixColorFilter built from scaleMatrix on the image's drawable. ACTION_UP restores identityMatrix. Down, move and up return false, so the view's own click handling still runs. Every other action, cancel included, falls to the default path. That path returns true and does not touch the filter. So when a gesture ends in ACTION_CANCEL instead of ACTION_UP, which happens when a scrolling parent steals the touch, the drawable keeps the scaled filter. The image then looks pressed indefinitely.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then resets the filter with identityMatrix and returns false, the same as up. Returning false on cancel also hands the event back to the view's own handling, where it can clear its pressed state. I could copy the reset into its own cancel branch, but sharing the up case keeps the two paths from drifting apart. The Javadoc needs updating to say that cancel restores the filter and returns false.

A test should send down and then cancel, and check that the drawable's filter is the identity one and that the listener returned false. It should also check that down and then up still behaves as it did before.